The XML reply parser is named AppTags and the JSON reply parser is named AnalyticsTracker. Neither name says what the class does: one converts a gateway's XML reply into JSON, the other reads that JSON into the app's stores. The classes should have names that describe their job, so that people reading the callers are not misled.

AppTags in the xml package pulls an XML reply apart, wraps it under "RESPONSE" and hands the result to AnalyticsTracker. AnalyticsTracker reads {"RESPONSE":{...}} into the app's stores by request tag. It tracks no analytics, and AppTags is not a tag list. I am renaming them to XmlReplyReader and JsonReplyReader. Each keeps its package, and each private TAG string changes to match. The behaviour stays the same. This is a naming problem and nothing more, so I am not merging the two classes or reworking the dispatch in ApiRequest.parseResponseBody.

Every reference has to follow the rename. That means the imports and calls in ApiRequest, the doc comment on parseResponseBody, IperfTestScheduler's call for "IPERF_SPEED_TEST", and ResponseParser. ResponseParser imports AppTags only to build its TAG from the class name, so its log tag now becomes XmlReplyReader's fully qualified name. Anyone filtering logs by the old string will need to update the filter. After the rename I still need to search the project for any remaining references and check that it compiles. Parsing results should be unchanged.